The stepped-request plumbing shared by the login models uses names that say nothing about what they do. The hook returning a model's retry triggers is `getHeaders()`. The accessors for the in-flight request and its callback are `getParams()` and `getPath()`. The fields are `curRequest` and `curCallback`, and the send method is `getAuthCode()`. Subclasses also disagree on what the trigger methods are called. The password-modification model should use the same clear, consistent vocabulary as the other login models, so readers can follow the retry flow and new subclasses are harder to get wrong. Behaviour must stay exactly the same.

Today `ModifyPwdModel2` overrides `getHeaders()` and returns two `SteppedTrigger<ModifyPwdModel>` entries. The comment says mask 0x01 picks the SMS-code request and mask 0x02 the old-password one. Each `CaptchaSubmitter` reads the pending request through `getParams()` and resubmits via `owner.getModifyPwdModel()`, passing `getPath()` as the callback. The multi-user trigger's `isEnabled()` resubmits through `submitNewPassword` only when `getParams().getNameType()` is 0. The four public submit methods each build a fresh `ModifyPwdModel` into `curRequest`, store the caller's callback in `curCallback`, and call `getAuthCode()`.

None of those names matches its job. "Headers" are triggers. "Params" is the current request context. "Path" is the callback. `getAuthCode()` does not fetch an auth code; it sends the request. The sibling models drift too: one trigger uses `isTriggered`, another `matches`, and the step hooks are `getType`/`getHandlers`. I am moving the base class and every subclass to one set of names: `getTriggers`, `getContext`, `getCallback`, `execute`, and the fields `context2` and `callback`. The `context2` name is a little unclear on its own, but it is the name the shared base uses for the pending request, so I follow it. The submitters will reach the sibling model through `loginCore`, the same reference the submit methods already pass to `new ModifyPwdModel(loginCore)`. Before relying on that, I still need to confirm in the base class that `owner` and `loginCore` point to the same object.

I'm renaming instead of adding new names next to the old ones. With aliases, both vocabularies would live on and subclasses would keep drifting. A straight rename with `@Override` on every hook makes the compiler reject any subclass I miss. That also means every subclass of the base has to change in the same step, including `SmsCodeModel`, `OauthLoginController`, `LoginModel2` and the others I haven't opened yet. Otherwise the build breaks.

Some details need care. Each submit method's parameter is named `callback`, the same as the field it fills, so the assignment has to stay `this.callback = callback`. Without `this.` it would assign the parameter to itself and leave the field stale. Inside the anonymous `CaptchaSubmitter` and `MultiUserActionTrigger` classes, the unqualified `getContext()` and `getCallback()` calls must still resolve to the enclosing model. They must not hit some same-named member on the trigger types, which I should check. The comment noting that the request and callback are overwritten before sending has to name the new identifiers. The class-level trigger comment needs updating too.

The request contents must not change at all. The captcha SMS path sets flags 1 and 4. `submitPasswordWithOldCode` sets only flag 1. Both old-password paths set flag 2 and name type 1. The SMS paths choose name type 1 when `forceVerify` is true and 2 otherwise. The captcha fields are set only on the `...WithAllFields` and `...WithKeys` variants.

A test should pin down exactly those values. For each submit method, it should capture the request handed to the send path and check its check flags, name type, and which fields are populated. It should also check that the callback passed in is the one later returned by `getCallback()`, even after an earlier call left a different one. For the triggers, the test should confirm that the SMS captcha submitter resubmits using the stored account, SMS code, key and new password together with the new captcha. The old-password submitter should do the same with the stored username and passwords. Finally, `isEnabled()` should return false without resubmitting unless the name type is 0.